The comments in the canvas instrumented tests begin with labels such as "D15:", "D4:" or "D13 on the All tab:". The labels point to a numbering that nothing in the code explains, so a reader learns nothing from them. The video station tests have the same problem with "E1:". I want these comments to describe, in plain words, what each step of the test checks, with no opaque prefixes. Where a label was carrying meaning (for example "D5 on a shared canvas" or "D10 with synced photos"), the text should say that meaning outright. Test behaviour must not change.

CanvasTest walks through the canvas feature step by step: the help screen on first visit, album tabs, opening a canvas, adding photos, the full-screen viewer, captions, downloads, effects, delete, move, rename and re-date, share, canvas delete, details, and the shared-canvas cases. Each step has a comment, and nearly all of them start with a code like "D1:", "D9:" or "D16:". These codes refer to some outside numbering. Nothing in the project explains it, so to a reader the codes are just noise. Some are worse than noise. "D13 on the All tab" and "D10 with synced photos" only make sense if you already know what D13 and D10 stand for.

The cause is simply that the comments were written against a list the code does not carry. The fix is to make every comment stand on its own. I could put the list into the file as a header that maps each code to a meaning. That would keep two things that must be kept in step, and it would add nothing the assertions do not already show. Removing the prefixes and keeping the descriptive text is simpler and keeps the tests readable.

For most comments I only drop the prefix, because the rest already reads well. Examples are "a tap shows it full screen", "caption", "delete" and "rename and re-date; ...". A few need rewording because the code was part of the sentence:
- "D5 on a shared canvas: the web service is asked first; a view-only share may not add" needs to say what D5 meant. It becomes "more photos on a shared canvas: ...", taking the wording from the earlier step that adds more photos.
- "D13 on the All tab: a synced canvas is deleted on the web service too" becomes "on the All tab a synced canvas is deleted on the web service too".
- "D10 with synced photos: moved on the web service, then here" needs a verb once the code is gone. It becomes "synced photos are moved on the web service, then here".

I must be careful that each new wording still matches what the code under it does. The shared-canvas step really clicks buttonAddToCanas and waits for the "You do not have permission to add image." alert. The All-tab step really clicks delete and then yes on the "canvas" card. The synced-photos step really checks that the web service has the leaf file under canvas b. I am not changing any of that, only the words above it.

The same kind of prefix appears in the video station tests, where "E1:" comes before the comment on the Lyfelet tab. I am changing that to match, so the test sources use one style. Other test files probably carry similar codes, and I should search for comments starting with a capital letter, digits and a colon to catch them all.

No code changes, so no new test is needed and no assertion should move. The check is that the test classes still compile and the suites behave exactly as before. In review I want the comment text alone to tell a newcomer what each block checks, without any outside list.